The settings screen has several launch-order problems. If settings are opened before the keyboard has ever run, the conversion dictionaries do not end up in the app's own folder. A FirstScreen extra always opens the keyboard/character-type screen, whatever key it carries, so callers cannot jump straight to the mashup dictionary screen. On a normal launch, changing the keyboard/character-type mode does not update that sub screen on the first visit. A reset with no screen built leaves the auto-cursor, auto-select and flick-sensitivity values at their old settings instead of the defaults.

Right now onCreate opens KarenIF for settings with the base path, but nothing gives that base to setBasePath the way FSIME does. The conversion dictionary location is probably only set up when the keyboard itself starts. So if the user opens settings first, anything that uses USER_CONV_DICTIONARY_PATH starts from a wrong or empty path. The fix is to call setBasePath(basePath) before openForSettings and loadFixedFile. I pass the raw base, as FSIME does, instead of the "//"-collapsed form that goes to KarenIF. I still need to confirm that setBasePath builds the "app_dic_prefs/" path under the files directory's parent, since that is what a test should assert.

The FirstScreen handling is the second problem. The code reads BINTENT_PARAM_FIRST_SCREEN and, if it is non-null, builds the keyboard/character-type sub screen and shows it. The string's content is ignored. Two bugs follow. A caller asking for "mushup_dictionary" lands on the wrong screen. And on a plain launch, struct_prefs_change_by_keyboard_or_mojisyu never runs, so the sub screen is not wired to its mode on the first visit. Picking the per-character-type option then leaves the per-keyboard category in place.

I could have added a separate branch for the mashup key. Using the extra as a preference key is simpler and covers both callers. So I will always build the keyboard/character-type screen, and only when the extra is present show findPreference(strFirstScreen). A key that is unknown, or that names something other than a PreferenceScreen, would give null or a failed cast. That needs a look, but current callers pass real screen keys.

Building the sub screen while another screen is shown exposes the next issue. Inside struct_prefs_change_by_keyboard_or_mojisyu, the "change_by_keyboard_or_mojisyu" list is looked up through the activity's findPreference, which searches the screen currently shown. When FirstScreen opens the mashup screen, that lookup probably returns null. The method already receives the sub screen as start, so looking the list up through start is correct regardless of which screen is displayed.

The reset path is the third problem. The reset method sets each widget only when it is not null. For mAutoCursorTime it sets the progress and then turns persistence off, and the old comment suggested only the height sliders are written directly at the end. When a reset arrives through BINTENT_PARAM_RESETSETTING with no screen built, the widgets are null. The auto-cursor, auto-select and flick-sensitivity values therefore keep whatever was stored. I will write their defaults into the editor next to the keyboard heights: AUTO_CURSOR_LIST, AUTO_SELECT_LIST and FLICK_SENS_LIST, each parsed from its default string resource. Writing them unconditionally is harmless when the widgets exist, because the stored value is the same default. I will also reword the mAutoCursorTime comment to say its value, like the heights', is written at the end.

Tests should pin down each behaviour separately:
- A reset with no screen overwrites a non-default flick sensitivity with the resource default.
- A "mushup_dictionary" FirstScreen opens the screen keyed MUSHUP_DICTIONARY_KEY and shows its register item.
- On a plain launch, choosing the per-character-type mode in the keyboard sub screen stores "2", removes "keyboard_mojisyu_each" and keeps "mojisyu_keyboard_each".
- Settings opened first leave USER_CONV_DICTIONARY_PATH under the app's "app_dic_prefs/" folder.
- The existing test that a "keyboard_mojisyu" FirstScreen still opens that screen should keep passing.